When a stack value's kind is the secondary or tertiary skill type, the text formatter in StackOps shows the wrong field of the loaded model. Labels for these entries come out wrong or blank instead of showing the model's name. The fix should make both formatting paths display the model's proper name for these kinds, so this text reads correctly.

StackOps has two near-identical branches that turn a numeric value into text based on primaryKind. For the primary, quaternary, quinary and senary kinds they look up a string in a cache table. For the secondary and tertiary kinds they call Registry.sharedRegistry.loadModel with the value cast to int, and today they return that model's hidden field. That field is probably a flag or some internal value, not display text, so the output is wrong. The model also carries a name field, which is the text the formatter should show. The two call sites pass different byte arguments, 47 and 27. Those arguments are unclear, so I leave them alone.

The fix is to return .name instead of .hidden in both places. I considered merging the two duplicated blocks, but that is a larger refactor than this bug needs. Whether name can be null for some models still needs a look. The other branches can also return null, so callers probably cope with it. A test should format a secondary-kind value and a tertiary-kind value through each path and check that the model's name comes back. It should also check that the other kinds still return the cache-table string.